The endpoint bottom sheet still reads and writes the server endpoints through the old names on the app's shared settings object, while the rest of the app is moving to one consistent set of property names. The sheet should prefill, save and restore the Go API, Django API and websocket endpoints through the same settings properties the networking code uses. Otherwise a developer could switch endpoints in the sheet and the app would keep talking to the old servers, or the sheet would stop compiling once the old names go away.

The sheet touches endpoint settings in three places. When it opens, nameInput, addressInput and phoneInput are filled from settings.apiAuthority, settings.apiPath and settings.wsAuthority, and noteInput gets the saved token. When the user confirms and areEndpointsValid() returns true, the three typed values are written back to those same properties, and the token is stored only if it is not empty. In the preset picker, choices 1 to 3 are fixed triples, and the else branch rebuilds a triple from the current settings. All three places depend on the old property names. The other settings accessors are being consolidated at the same time (locationInterval, version), so the endpoint ones should be brought into line too.

I will point every read and write at goEndpoint, djangoEndpoint and webSocketEndpoint, in the same order: Go API in nameInput, Django API in addressInput, websocket in phoneInput. I could keep the old names as aliases on the settings object, but that would leave two names for one value, which is the problem this work is meant to fix. The local variables apiAuthority, apiPath and wsAuthority inside the save method only hold the typed text, so they can keep their names. The comments should now say "endpoint" rather than "authority".

The settings class warns that renaming a preference key makes the stored value unreachable. I still need to check that the endpoint properties keep the same key strings as before; if they don't, saved endpoints would silently fall back to the defaults. I also need to check that nothing else still uses the old property names. A test should check three things: the sheet prefills each field from the right property, a valid confirm writes each field to the matching property, and the else branch of the preset picker restores the stored values unchanged.